The building list code describes what it handles as "courses": the parameter of openBuilding and the header comment both say so, though each item is a building. That misleads anyone who reads the code. The wording should say "building" throughout, with no change in behaviour.

In BuildingViewHolder, openBuilding takes a Course named course and puts course.id into the "id" extra before it starts BuildingActivity. The file header also says the extra holds "the course's id". The type really is app.model.course.Course, but on this screen each item stands for a building. The name describes the model class, not what the value is. I only rename the parameter to building and fix the comment to match. The Course type stays, because changing it would touch the model package and every caller. The extra key "id" and the target activity stay the same, so BuildingActivity reads the intent as before.

The same mismatch shows up nearby, and I fix it in the same pass. BuildingView.showBuilding's parameter and the locals in BuildingPresenterAction.call get building names. The adapter comment about recycled rows does too. Similar renames apply to the timetable viewer, FloorsActivity.display and CampusDetailActivity.select. Nothing here changes behaviour, so a test only needs to confirm that tapping a row still sends that item's id under "id".